The purchase-tracking class relies on a set of small helpers from the dorsavan.ads package (EmptySet, SetUtils, NullChecks, CollectionUtils) for its empty set, set plus/minus, null-tolerant equality and list copying. These are thin, unclearly placed duplicates of standard Kotlin library functions. The purchase code across the project is being moved to the standard Kotlin collection and equality calls so that it does not depend on those helpers and reads consistently. Behaviour must not change: the stored set is still replaced, never mutated in place.

Right now `purchasedProducts` starts as `EmptySet.INSTANCE`. `addPurchase` and `removePurchase` reassign the field to the result of `SetUtils.plus` and `SetUtils.minus`. `clearPurchases` resets it to the empty instance. The sku lookup walks an iterator in a do-while loop, comparing with `NullChecks.areEqual`. `getPurchasedProducts` hands back `CollectionUtils.toList` of the set, so callers get a list and cannot touch the stored set. The class comment promises replacement rather than in-place change, and that is the property I must keep.

I could rewrite these calls in plain Java, with copies of `HashSet` and `Objects.equals`. But the sibling purchase manager, `FlexionStore` and both `FlexionProductsManager` classes are moving to `SetsKt`, `CollectionsKt` and `Intrinsics` in the same sweep. Using the same calls here keeps one vocabulary, and `SetsKt.plus`/`minus` already return new sets, which keeps the replace-on-write semantics without hand-written copying. I keep the existing casts and the loop shape so this is a pure swap of helpers, not a rewrite. The Kotlin stdlib has to be on this module's compile classpath; I still need to check that in the build.

Edge cases to keep: adding a purchase already present and removing one that is absent both just reassign an equal set. `Intrinsics.areEqual` must stay null-tolerant on `getSku()`. The list from `getPurchasedProducts` must stay a snapshot that does not reflect later adds.

A test should cover these cases:
- add, remove and clear sequences;
- a lookup that returns the matching purchase, and null when nothing matches;
- that a previously returned list is unchanged after a further `addPurchase`.